Two problems on the shop screens. On a store's home page, paging goes wrong in three ways. When a "load more" request fails, the next attempt should ask for the same page again, not skip it. After a pull-to-refresh, the list should show that more can be loaded. A page requested before a refresh but answered after it must not be appended to the fresh list. Separately, on a product's details page opened with no network, the details never load, and tapping "add" in the cart popup must leave the quantity unchanged. All of these should be covered by tests.

The store home page (ShopHomeActivity) pages through `shop/storeList` with a `pageIndex`. With more than a page of goods, the first load shows 21 rows, which is probably 20 goods plus a footer. On `onLoadMore` the page probably increments its page counter before the request. If the request fails, nothing puts the counter back, so the next load-more asks for the following page and a whole page of goods is silently lost. A refresh resets the list, but it probably does not reset the "no more data" state. If the user had already reached the end, the footer keeps saying so, and no further load-more fires.

The third case is a race. A load-more for page 2 can still be in flight when the user refreshes. When its reply lands, the adapter appends it to the fresh first page. The result is duplicates and a list longer than one page. I want each load to carry a generation or page token taken at the time of the request. When the reply arrives, I compare it with the current state and drop it if a refresh has happened since. The alternative the code suggests is cancelling the call. Whether the request layer can cancel a call still needs a look, and it would not cover a reply already queued for the main thread. Checking on arrival is simpler and covers both cases. On failure, I roll the page counter back instead of incrementing it only on success. Either would work, but the rollback keeps the increment where it already sits.

For the details page, tapping the add button in the cart popup while offline probably reads stock or price from a details bean that was never filled. It then either crashes or bumps the number anyway. The add handler should do nothing until the details have loaded, so the count stays at "1".

The test for paging needs the store to have more than one page, so I add 22 posts to store 3 and remove them in a `finally` block. First, I make `shop/storeList` throw and call `onLoadMore`. I wait for a log under the `NewTradeFragment` tag as the sign that the failure was handled. The failure path probably needs to log there for this to work. With the normal answer restored, one more load-more must bring the count to `total + 1`, meaning every post plus the end row. That is only true if the failed page was asked for again. Next, `onRefresh` must return to 21 rows, with row 20 holding the `spinkitview` loading footer.

Then I hold the page-2 request on a latch and start a load-more. I clear the log and refresh, and wait for the adapter's `mData.size()` log under `NewTradeAdapter` as the sign that the refresh has been bound. Only then do I release the latch. After pumping frames for a while, the count must still be 21. A final load-more must again reach `total + 1`, which shows the dropped reply did not break paging.

For the offline case, I set the active network info to null on the shadow ConnectivityManager. Then I open the details page with the earlier intent, open the cart popup, tap `ibtn_add`, and assert that `tv_number` reads "1". Other screens have similar recycled-row and not-yet-loaded problems, so the order rating, cart, community and favourite tests change alongside this one.